The status-bar and toolbar code calls the immersion-bar and bottom-tab libraries through unreadable short names such as h.X, h.j0(...).c0(...).B() and d.f.a.v.a. This makes the code hard to follow and fragile. It should call these libraries through their real, readable public API.

Right now BaseToolActivity inflates the common toolbar into the first child of the root view. It then calls h.X(this, toolbarBinding.container) to pad the container under the status bar. The sibling classes use the same opaque style. BaseActivity colours the status bar with h.j0(this).c0(...).B(), and ToolFragment extends d.f.a.v.a with overrides named c, e, g, i, j and l. Nobody can tell what these do without tracing into the library, and they will break if the library's naming shifts.

In this file I only replace the import with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar on the toolbar container, which keeps the same role. The other classes move together: ToolFragment becomes ImmersionFragment, and its lifecycle overrides get their real names. The MainActivity tab controller moves to NavigationController. Probably the build dependencies need a look too. A quick check should confirm the toolbar still sits below the status bar and the status colour is unchanged.